The find-or-create setters in the generated AIXM binding classes name their working variable after the parameter with a numeric suffix, such as elevatedCurveType1. This is hard to read and easy to mix up with the argument. Give that variable one clear, consistent name in every setter, with no change in behaviour.

In setElevatedCurve, the working variable elevatedCurveType1 sits right next to the parameter elevatedCurveType. They differ by one character, so it is easy to call set on the wrong one by mistake. The method takes the monitor and checks for orphaning. It then looks up the first ELEVATEDCURVE$0 child, adds one if none exists, and copies the argument into that child with set. Sibling setters use the same pattern with names like verticalStructureLightingStatusType2 and xmlBoolean1. The suffixes are inconsistent and carry no meaning.

I am renaming the local to target everywhere. I am not restructuring the methods, for example by merging the null declaration with the find call, because that would blur a pure rename. Types, casts, the ELEVATEDCURVE$0 lookup, and the null branch all stay the same, and I am leaving existing comments in place. Attribute setters such as xsetOwns take the same rename, and the other binding classes with this pattern need the same treatment. A test should confirm two things. Calling the setter twice leaves a single child holding the latest content. Setting on a fresh property creates the child.